Importing a single part of a backup into the open organisation (a financial year, a voucher number series, a voucher, the customers or the articles) does not reliably tell the user when that part cannot be imported. A failed part can still leave the status line saying the import finished, so the user believes data arrived that did not. Each of these imports should show an error when it fails, should not report itself finished, and should leave the organisation as it was. A voucher number series with no vouchers in it should still import.

The single-part imports each run as a background worker started with start() and awaited in tests through BoxTests.await. The current test only covers the happy path: a year, a series, a replacing voucher, customers and articles all go in and the counts add up. Nothing checks what the user sees when a part is broken. I suspect a failure inside a worker either gets swallowed or is followed by the usual finished status, so the outcome is a completed-looking import with nothing behind it. I still need to read each invoker's done() to confirm. The restore path is being changed to call get() in done() so that a failure surfaces, and the part invokers probably need the same treatment.

The behaviour I want is simple. A failing part throws out of the worker, so waiting on it gives an ExecutionException. Exactly one error dialog appears. The status text is not replaced with a finished message. I'll put this in one helper, assertFails. It remembers how many error records BoxTests.errorDialogs() has collected so far, clears the status text through StatusDisplayer, starts the invoker, expects ExecutionException from BoxTests.await, and then checks that the count went up by exactly one and the status text is still empty. Requiring the count to rise by exactly one also catches an import that reports the same failure twice.

To get failures I edit the box text rather than build broken XML by hand. Moving 2025 to 2030 gives a year that does not adjoin the existing one. A comma decimal in the series balance, a letter in the customer number, and a comma decimal in an article price each break their part. I take the voucher from inside that altered series. It most likely fails because of its surroundings, but all the test needs is that it fails and is told. After the year, voucher and articles failures I check that nothing changed: there is still one financial year, series A still holds 2 vouchers, and there is still one article list. That pins down that a failed part leaves no half-written data, at least where the counts can show it.

I considered catching errors inside doInBackground and returning a flag. That would hide the failure from anyone waiting on the worker and from the done() handling that the restore path now relies on. Letting the exception escape the worker keeps one route for reporting, and the test can observe it through await. Checking the status text rather than some message wording keeps the test independent of translations.

There is an edge case on the other side: a series element with no vouchers, such as number D labelled Tom. Tightening the error handling must not start treating an empty series as broken. So I add it to the happy-path test and assert that a series labelled D exists in the open year afterwards. I place it after the voucher replacement so the earlier counts are unaffected.

Beyond the test, each part invoker (FinancialYearImportInvoker, VoucherNumberSeriesImportInvoker, VoucherImportInvoker, CustomersImportInvoker, ArticlesImportInvoker) probably needs its completion step to inspect the worker's result. On failure it should show an error dialog and skip the finished status; on success it keeps the current behaviour. That work is probably shared in AbstractImportInvoker. The test opens its own organisation, Felbolaget AB, so the part failures run against a known session without depending on the other test.